In the lumber request DAO, `deleteByRequestIds` takes a parameter called `ids`, yet the values are matched against the `request_id` column, not `id`. The name invites callers and readers to pass primary-key ids. The parameter should be named for what it holds, request ids, so the method's contract reads correctly at a glance.

Right now `deleteByRequestIds(final List ids, Continuation)` runs a write through `CoroutinesRoom.execute`. It builds `DELETE FROM lumbers_requests WHERE request_id IN (` with one placeholder per element of `ids`. Then it binds each element as a string, starting at index 1, in list order. The inline comment already warns that the values are matched against request_id and not id. The parameter name itself says the opposite, and that mismatch is the whole problem. The simplest fix is to rename the parameter to `requestIds` and update its two uses inside the `Callable`: the size read for the placeholder count and the cast in the bind loop.

The SQL, placeholder count and binding order all stay the same. The only thing I change is the name. Java parameter names are not part of the signature, so the `RequestDao` interface and its callers keep compiling. It may still be worth renaming the matching parameter in `RequestDao` for consistency, which needs a check. I'll keep the comment, since it is still accurate. A delete test that runs on a few request ids should behave exactly as before.